After a player leaves the tribe's camp (for example by ending a chapter) and then visits another player's ship, returning from that visit puts them back in the camp they already left. A visit made from inside the camp should return to the camp, but a visit made outside it should return to the normal ship. This matters because the stale camp state undoes chapter progression. A test should cover both cases: a visit from inside the camp and a visit after the camp is left.

Before a visit, PlayerController's cacheCurrentPlayerData saves the player's state so that init can restore it on return. It sets playerCampID from getCampProvider().getCurrentCamp() only when isInCamp() is true, and in every other case it leaves the field alone. So once a camp has been cached, that ID stays in the field. A later visit made outside the camp still carries the old ID, and the return probably re-enters the camp. The javadoc even says the field is written only while in a camp, which is exactly what causes the problem.

The fix is to clear playerCampID to null in the else branch, so the cache always matches the current state, and to reword the comment so it says the field holds the current camp or null. I could instead clear the field when the camp is exited, but that event may have several exit paths, and each one would need the reset. Resetting at the point where the cache is built covers all of them. I still need to check that the restore path treats null as "not in a camp" and does not fail on it. The drag-and-drop registration nearby now builds a Tags object from the tag name instead of passing dropPoints. That should be checked against the camp provider's signature at the same time.

In CampJobTest, I'll add a small helper that calls visitShip on a SecondPlayer's uid, waits until isVisiting() is true, settles, calls returnFromVisiting, and settles again. The test then checks that isInCamp() is true after a visit made from inside the camp. After "End chapter" and the experience sync, it visits again and checks that isInCamp() is false. The second check is the one that pins the stale-ID bug.